In the comment dialog, tapping "see more" on a comment's replies loads the next page, but the pagination state does not stick. The parent comment keeps reporting stale page info, so "see more" may repeat a page or never disappear. The total page count and current page index should update where the reply list logic actually reads them.

When a "see more" reply fetch returns, BinhLuanDialog loops over the top-level comments and finds the parent whose getComment_id() equals comment_id_xemthem. It then writes total_page and page_index onto the ObjComment itself through setTotal_page and setIndex_page, and merges the fetched "comments" with Gson. The flattening that rebuilds the visible list probably reads paging from the parent's sub_comment block instead. If so, the values written on the ObjComment never reach it, and the next request and the "see more" visibility are computed from stale numbers.

I'll write both fields through getSub_comment(), using setTotal_page and setPage_index. This has to happen in both handlers in this dialog, the one near line 1005 and the ListCommentTop one. The two detail activities have the same pattern and need the same fix. The main edge case is a parent whose sub_comment is null, which would now throw. I need to check that deserialization always populates it before "see more" can fire. A test should load a second reply page and assert that the parent's sub_comment holds the returned total_page and the requested page_index. It should also check that "see more" hides once the last page is reached.